In the service broker list, rows sometimes show blank label space or lose labels after scrolling. A row recycled from an item with fewer names keeps its extra labels hidden, so an item with two or three names may not show all of them. Each row should display every name it has.

In the bind method I split the item into `names`. For a single name, `listItemLabel3` is hidden (and `listItemLabel2` probably too, just above this branch). For two names only `listItemLabel3` is hidden, and for three or more nothing changes visibility. All branches set text, but none ever sets a label back to VISIBLE. Since RecyclerView reuses holders, a holder that was hidden for a one-name item keeps `listItemLabel2` and `listItemLabel3` GONE when it is rebound to an item with more names. The text is set, but it is never shown.

The fix is to make each branch set the visibility of every label it touches. The two-name branch should show `listItemLabel2`, and the final branch should show both `listItemLabel2` and `listItemLabel3`. I could instead reset all labels to VISIBLE at the top of the method. Making each branch explicit keeps the state for each case readable. The final branch also catches more than three names, which still show only the first three. The label text is not cleared when a label is hidden, but that does not matter because hidden labels are not seen. A test should bind a one-name item and then a three-name item to the same holder, and check that all three labels are visible with the right text.